The SettingsSwipeFromEdgeFragment injector still implements the unclear interface jw.b and imports ThemeColors from a bare model package. The other injectors are moving to Dagger's MembersInjector and app.model.ThemeColors. This one should match them so the project builds and injection wiring stays consistent.

Right now SettingsSwipeFromEdgeFragmentMembersInjector implements jw.b typed on SettingsSwipeFromEdgeFragment and imports ThemeColors from model. Across the injectors I'm touching, the same pattern shows up with several stray package names: jw, injection, injector, daggercore, and oy for Provider. ThemeColors likewise comes from model, theme or theming. The other files are settling on dagger.MembersInjector, javax.inject.Provider and app.model.ThemeColors. This file has to follow, or it refers to a type and package that probably no longer resolve once the rest move.

I'm writing the fully qualified dagger.MembersInjector in the implements clause rather than adding an import. That mirrors how this file already named jw.b inline, and it matches the JsMetricsFragment and UnavailableOfflineFragment injectors. The static inject methods should stay as plain field writes. Any remaining references to jw, model.ThemeColors or oy.Provider elsewhere still need a look. A compile check over the injector classes is the real test, along with a check that injecting the fragment still sets its fields.